The Robolectric launch helper only ever shows the launcher activity. Many apps open on a splash or privacy screen that starts the real activity after a delay or after a button tap, so the printed view tree and target/launch.png show the splash, not what the user actually sees. The existing privacy-agree option is too narrow. I want the helper to let time pass by default, follow whatever activities get started, and optionally tap a view by its visible text (for example the privacy "agree" button) and then keep following. That way the dump and screenshot reflect the real screen.

Right now the runner resolves the launcher activity, builds it with `Robolectric.buildActivity(cls, main).setup()`, and idles the main looper for `launch.seconds`, which defaults to 0. It then measures the decor view at 1080×1920, dumps the tree and writes the PNG. Nothing looks at what the activity started. A splash that posts a delayed `startActivity` never moves past the splash. Even with seconds set, the intent only lands in Robolectric's started-activity queue and is never built. The doc comment also advertises `-Dlaunch.agree=true`, which only covers one hard-coded case.

The core need is a "follow" step. It idles the looper, checks for a next started intent, builds that activity, and repeats. I check `shadowOf(activity).getNextStartedActivity()` first, then fall back to the application's shadow, since some code starts activities via the application context. I stop when there is no intent, when the intent has no explicit component (implicit intents such as a browser or share sheet can't be built meaningfully), or when the class can't be loaded. I cap the loop at 10 hops so an activity that keeps restarting itself, or two that bounce, can't hang the test. The default wait goes from 0 to 4 seconds. A zero wait makes following pointless for typical splash delays, and `launch.seconds` still overrides it.

For interaction, a generic click-by-text is better than another special flag. It is a depth-first search from `android.R.id.content` for a `TextView` whose text equals the requested string, using `contentEquals` so spans and CharSequence types compare correctly. This handles Buttons too, since they are TextViews. After `performClick()` I run the follow step again from the current activity, because the click typically starts the next screen. If the text isn't found, I print that and keep the current screen rather than failing. The screenshot still has diagnostic value. Only the first match is clicked, which is acceptable for a manual tool.

Edge cases worth noting. The follow step builds new controllers but never destroys earlier activities. That is fine for a one-shot run. A click that only changes the current activity's views without starting anything still works, since the follow step returns the same activity. Each hop waits the full delay, so the default adds seconds of virtual time per screen, which costs nothing under Robolectric's paused clock. The doc comment must be rewritten to describe the click property and the per-screen wait in place of the agree flag.

This class is itself a manually run test. The check is to run it with and without a click value against an app with a splash. The "Started:" and "Showing:" lines should name the final activity, and the screenshot should match it. A missing text should print "not found" and still produce output.